The drawer-toggle and pager tests in MultiBridgeTest call the bridge through opaque single-letter names: c(), g(), h(), and delegate types like D_2 and n_2. A failing assertion says nothing about which behaviour broke. The test should read in terms of what the bridge does for the action bar and the pager, so it can be understood and kept up without reverse-engineering each letter.

Today MultiBridge implements the drawer toggle's delegate through methods named a, c, g, h and k. It casts its target to androidx.appcompat.app.D_2, calls B() to get the action bar built, then reads N. In c(), the check is only whether bit 4 of d() is set. Elsewhere the ViewPager2 accessibility helper is n_2 with a field d. The test mirrors all of this: it builds MultiBridge(D_2(activity), 0), asserts c() is false until setDisplayHomeAsUpEnabled(true), then passes the drawable from h() to g(). Those names say nothing about intent. Across the bridge classes I am renaming them to the toggle delegate's real vocabulary: isNavigationVisible, getThemeUpIndicator, setActionBarUpIndicator, setActionBarDescription, getActionBarThemedContext, over ActivityDelegateImpl and PageAwareAccessibilityProvider.viewPager. In the bridge I also replace the magic 4 with ActionBar.DISPLAY_HOME_AS_UP.

The test has to follow the new names, in its import and its four calls. It also has to construct PageAwareAccessibilityProvider(pager) for the forward-page case. Its assertions stay as they are. Navigation is not visible before home-as-up is enabled and visible after. The toolbar's navigationIcon is the very indicator object that was passed in, identity rather than equality. The content description resolves to "Home". Paging forward moves the pager from item 0 to 1. CallbackHandler and AppBindings get the same renames. Other callers of the old letter names probably need a look too.